Every call to maskServices on the dispatch object passes bare integers for both the service mask and the source, such as 255, 16, 64, 252 and 0, 1, 3, 11, 12. A reader cannot tell which services are being masked, or on whose behalf, without looking up the numbers. This also makes mismatched mask and unmask pairs easy to write. Every call site should state its meaning by name, and runtime behaviour must stay exactly as it is.

In this handler the alert dialog popup and dismiss broadcasts call maskServices(255, true/false, 3). The constructor resets with (255, false, 3), and EVENT_UNMASK_INCOMING_GROUP_CALL calls (16, false, 0). Nothing explains that 255 means every service, 16 means incoming group calls, 3 is the call-alert-queued source and 0 is the phone app. The same numbers recur in MainService, GroupCallInterface, AlertCallInterface and SettingsFragment. MainService's phone state listener already calls ServiceMask.sourceToString(mSource), so a ServiceMask class already exists in the dispatch internal package and is the natural home for these values.

Rather than adding private constants in each caller, which the scattered literals might invite, I'll reference named constants on ServiceMask itself: ALL_SERVICES, INCOMING_GROUP_CALL, INCOMING_CROWD_CALL, ALL_VOICE_SERVICES, and the SOURCE_* values, including the telephony manager sources 11 and 12. I still need to confirm that each of these constants exists there with exactly the current numeric value. If one is missing it has to be added with the matching number. A mask or unmask from a given source only cancels out if both sides use the same value.

This handler needs an import of ServiceMask. The Kotlin settings screen needs its import too. The other callers are converted in the same pass, so no literal is left alone to drift. Behaviour should not change at all. A useful test asserts the constants' numeric values (255, 16, 64, 252; sources 0, 1, 3, 11, 12). It should also check that the popup/dismiss pair masks and unmasks the same services from the same source.